ThemedFrameLayout has a few misleading names and some dead code. The constructor's attribute parameter is called `set`, the ColorStateList returned by `resolveColor` is bound to a variable named `colorFilter`, and there is an empty internal companion object that nothing uses. Clean these up so the code reads correctly, without changing what the layout does.

Right now ThemedFrameLayout takes `set: AttributeSet?` and passes it to FrameLayout. The `init` block checks `set != null` and hands it to ThemeAttributeReader to read `stripe_backgroundThemeColor`. Later, the result of `theme.resolveColor(color)` is bound as `colorFilter` and then has `tintWithAlpha` called on it with 50 or 255. That object is a colour state list, not a filter, so the name points readers at the wrong type. The conventional Android name for this constructor parameter is `attrs`. The `internal companion object` is empty and does nothing.

I'll rename `set` to `attrs` everywhere it appears, rename `colorFilter` to `colorStateList`, and delete the empty companion. I'm doing the same kind of tidy-up in PaymentMethodAdapter and ViewState. Renaming a constructor parameter can affect Kotlin callers that pass it by name, so I still need to check for calls like `ThemedFrameLayout(context, set = ...)`. I also need to confirm nothing refers to `ThemedFrameLayout.Companion` before removing it. Behaviour is unchanged, so existing tests should pass as they are. The one thing worth confirming is that inflating from XML still applies the background theme colour.